The activity leaderboard tab misbehaves over time. Each time the user's rank data is emitted again, for example after a refresh or after the fragment returns to the foreground, a new leaderboard adapter is built, but the earlier paging collectors keep running and feeding their old adapters. Collection is also tied to the fragment rather than its view, so work can outlive a destroyed view. Only the current adapter should receive paging data, and collection should stop when the view goes away.

Right now the fragment collects `userRankDetails` in `lifecycleScope` with `flowWithLifecycle(lifecycle)` and plain `collect`. For each emission it binds `binding.userRankDetails`, creates a new `ActivityChallengeLeaderboardAdapter(data)`, sets it on `rvLeaderboard`, and then uses `launch` to start a child coroutine that runs `pagedPointsLeaderboard.collectLatest { submitData }`. That child is never cancelled when the next rank emission arrives. Paging collectors pile up, and each one keeps pushing pages into an adapter that is no longer attached. Because the scope belongs to the fragment and not its view, touching `binding` after `onDestroyView` is also possible.

I'm moving both the scope and the lifecycle to `viewLifecycleOwner`. I'm switching the outer collection to `collectLatest` and replacing the inner `launch` with `coroutineScope`. A new rank emission then cancels the block running for the previous one, and with it that block's paging collection. A plain `launch` under `collectLatest` would not do the same job, because it attaches to the outer scope and outlives the block. `coroutineScope` needs a new import. A test should check that after a second rank emission, paging data only reaches the newest adapter, and that collection stops once the view is destroyed.